In the employee picker, the selected IDs and names are kept as comma-separated text, and the checks on that text look for substrings rather than whole entries. When IDs overlap, such as 1 and 11, the picker thinks an unselected employee is already chosen and won't add them. Unchecking one employee can also strip part of another's ID or name. Names with regex characters such as "." or "(" can match the wrong text or fail. Selecting and deselecting should act only on that employee's own entry.

The adapter builds mEmployeeIds and mEmployeeNames by appending "id," and "name,". The "already selected" guard in the charger path and in the checkbox listener uses plain String.contains on the ID. So with "11," in the list, selecting employee 1 finds "1" and returns early. Unchecking calls replaceAll with bean.getId() + "," and bean.getName() + ",". That has two problems. The argument is treated as a regex, so names with metacharacters can match other text or throw. The match is also not anchored, so removing ID 1 turns "11," into "1", and every match is removed, not just the one entry.

I will add two small private static helpers and call them from those spots. The check puts a comma in front of the list and looks for "," + entry + ",", which matches only a whole entry, since every entry already ends with a comma. The removal uses the same padded search with indexOf and cuts out exactly one entry. That avoids regex entirely and leaves any other employee with the same name in the names list. Splitting into a list or set would be cleaner, but the rest of the class and its callers probably read these strings directly. Keeping the format unchanged avoids checking every consumer.

Edge cases: an empty list must report no match and stay unchanged on removal, and removing the first or last entry must keep the trailing-comma format. Names that contain commas still can't be told apart, and this change does not fix that. Tests should cover IDs 1 and 11 together for both adding and removing, a name containing "." or "(", and removal at the start, in the middle and at the end.